The translation page loader, the tafsir loader and the Arabic text shaper each open the verse databases by hand and build their own ayah-range SQL. The same range query is copied in several places, with slight differences. The tafsir loader and the shaper check whether the file exists first. The translation loader has its own private open helper. Because of this, verse reads behave a little differently from place to place, and any fix to how a range is selected has to be made more than once. All verse range reads should go through one shared path.

Right now the translation loader takes the page bounds from PageLookup.getPageBounds. It turns them into a six-string argument array and adds a WHERE clause: sura is greater than the start sura, or equals it with ayah at or after the start ayah, and the same pattern in reverse for the end. The rows are ordered by sura and ayah. It runs this against arabic_text in quran.ar.db and then against verses in the chosen translation database. Both are opened read-only through a private open() that builds the path from FileUtils.getDatabaseDir. TafsirLoadTask has the same clause copied inline. ArabicTextShaper uses a different query, selecting ayah and text for a whole sura.

I want one place that owns opening a named database and reading a sura/ayah range from a given table: the QuranDatabase class in the database package. Its getVerses takes from sura, from ayah, to sura, to ayah and a table name. The loader then only passes the four bounds and either QuranDatabase.TEXT_TABLE or "verses". I keep the two-phase flow as it is. It still reads the Arabic rows into ayahs, indexes them by "sura:ayah", closes that database, opens the translation one and attaches text to the ayahs it matches. The columns stay sura, ayah, text at indexes 0, 1 and 2, so the cursor-reading code does not change. The close in finally still has to work, so the wrapper needs a close() method.

This has knock-on effects. ArabicTextShaper now asks for ayah 1 through PageLookup.getAyahCount(sura) of one sura. It reads the ayah number from column 1 and the text from column 2, since the returned cursor includes sura first. The tafsir loader and the shaper both drop their file-exists check. So opening a missing file through QuranDatabase has to fail in a way that each caller's error path handles. The shaper and tafsir paths catch exceptions. In the translation loader, the catch needs a look, because a missing translation database used to throw from openDatabase too.

Tests should pin down a few things. For a page that starts partway into one sura and ends partway into another, getVerses returns exactly the ayahs inside the bounds, in sura/ayah order. The arabic_text and verses tables give matching keys. A translation missing some ayahs leaves those entries without translation text instead of dropping them. The shaper gets every ayah of a sura, including the last one.